Several methods in the Utils class carry dead locals and a bare statement: `player.getWorld()` with its result discarded, an unused `food` variable, a `player` copy in createRegularBoard, and an unused `Air` item stack. They clutter the code and trigger IDE warnings. Clean them out without changing behaviour.

In the Utils class I find several pieces of dead code. The scoreboard setup calls `player.getWorld()` and throws the result away. It also reads `getFoodLevel()` into a `food` double that nothing uses. `createRegularBoard` copies `p.getPlayer()` into a local `player` that it never touches. The case-0 branch builds an `Air` ItemStack next to the lava bucket and never uses it. None of these feed into anything, so IDE inspections flag them and they mislead readers about what each method depends on.

I am deleting the statements rather than finding uses for them, because nothing here needs the world, the food level or an air stack. `getWorld()` and `getFoodLevel()` are plain getters, so removing the calls should not change behaviour. Before deleting them I still want to confirm that no later line in those methods reads `food`, `Air` or the extra `player`. The same tidy-up goes through the other classes: the inline ItemStack arguments, the redundant `CommandSender player` alias, and the varargs `removeItem` call. There is nothing new to test. The boards, the builder-mode inventory clear and the freeze and reload commands should behave exactly as before.